Unit conversion across enums such as LengthUnit, HumidityUnit and FractionUnit is weakly typed. The shared interface takes any unit and each enum casts it, so a mismatched pair compiles and then fails at runtime with ClassCastException. Callers should get a conversion typed to each unit family, so that a mismatch is a compile error. LengthUnit's scale should also be non-null.

Right now UnitInterface declares convertTo(ui: UnitInterface, number: Number), and each enum overrides it by casting ui to its own type before calling a typed, non-override convertTo(toUnit, value). Passing a SpeedUnit where a LengthUnit is expected compiles and only fails when the cast throws. I'll make the interface generic over the concrete unit, in the style of UnitInterface<LengthUnit>, and declare convertTo against that type parameter. The typed convertTo in each enum then becomes the override. I'll keep the cast-based convertTo(ui: UnitInterface<*>, number) in each enum as a plain method, because call sites that only hold an erased unit probably still need it. Its ClassCastException behaviour stays documented. LengthUnit's scale becomes non-null Scale because every constant I can see passes one, and I still need to confirm the rest do.

Every implementor has to change its supertype, including AngleUnit and CountUnit, along with any others in the module. Every use of bare UnitInterface elsewhere needs checking and a <*> or a concrete type argument. A test should assert that MILE to metres is still about 1609.34 through the typed path. It should also check that the erased overload still converts correctly and still throws on a mismatched unit.